Every activity casts the result of findViewById to Button, AdView, TextView, ImageView or EditText, for example in Win3's onCreate. These casts are redundant noise and the IDE flags them. I want them dropped across the activities, with no change in behavior.

In Win3's onCreate the ad banner is looked up with an explicit (AdView) cast, and the back button with a (Button) cast. The same pattern repeats in Win2, Levels, Lose, Start, Level1 and Level3. Since findViewById is generic on the project's compile SDK, which probably needs a quick check, it returns a type inferred from the assignment target. That makes each cast redundant. I'll let inference do the work instead of keeping the casts or moving to view binding, which would be a much larger restructuring than this cleanup calls for.

Runtime behavior should stay the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, so nothing new needs guarding. The casts in the other activities come out in the same sweep. No new test is really needed, but building the project and launching Win3 with the banner and back button still working confirms nothing regressed.